The phone verification dialog chains its network calls and countdown timer with unclear short method names (g, d, c, a) and a scheduler call, Schedulers.Gs(), that probably are not part of the RxJava API the project builds against. The dialog's code-request, code-check and countdown logic should read and build as ordinary RxJava chains, with requests running in the background and results delivered on the main thread. This matters because toasts and button updates must reach the UI reliably.

Today sendCodeRequest and checkLiveCode take the Observable from HomeApi (getMsgCode and liveCheck), call g(Schedulers.Gs()), then d(AndroidSchedulers.mainThread()), then c(...) with an ApiObserver. startCountdown builds its ticker with Observable.a(0L, 1L, TimeUnit.SECONDS) followed by d(mainThread()) and then subscribe with an Action1. From their position in the chains these are probably subscribeOn, observeOn, subscribe and interval, but under names I cannot match to the library, so the chains are hard to follow and probably do not resolve. I'll write them with the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and Observable.interval(0L, 1L, TimeUnit.SECONDS). I am not wrapping them in a shared helper, because sibling classes such as SplashActivity, AppUtil and PcUtils get the same plain rewrite and a helper would be a separate refactor.

The countdown keeps an initial delay of 0 and a 1-second period, and it still has no subscribeOn, so the ticks come from interval's default scheduler and are moved to the main thread by observeOn. The ApiObserver callbacks and the Action1 body stay the same. A test should check that getMsgCode and liveCheck are subscribed off the main thread, that onSuccess runs on the main thread and shows the toast or calls commitListener, and that the countdown emits once per second starting right away.